The receiver member injectors, WifiEventReceiverInjector among them, implement the raw MembersInjector type, so injectMembers takes an Object and casts it. A wrong argument type therefore fails at runtime with a ClassCastException instead of being caught by the compiler. Each class also carries a hand-rolled static flag and initializer that reimplements Java's assertion switch for its provider null checks. I want each injector to be typed to the receiver it serves and to use the language's own assertions. Null checks and injection behaviour stay as they are, and the code is shorter and easier to read.

WifiEventReceiverInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to WifiEventReceiver and then throws a NullPointerException for null. The create factory already returns MembersInjector<WifiEventReceiver>, so the class's raw declaration is the odd part. The constructor guards each of its four providers (app, prefs, connectivityManager, wifiManager) with a check on a static assertionsDisabled flag. A static block sets that flag from desiredAssertionStatus() when the class loads. The result is exactly what a plain assert does, written out by hand.

I'm parameterising the class as MembersInjector<WifiEventReceiver> and giving injectMembers a WifiEventReceiver parameter. That moves type mismatches to compile time and removes the cast. I'll keep the explicit null check and its message "Cannot inject members into a null reference" as they are. I'll replace each guarded block with `assert provider != null`, and the flag and static initializer go. The behaviour stays identical. With assertions enabled, a null provider still throws AssertionError at construction. With them disabled, the null is still stored and only fails when injectMembers calls get, as the existing comment says. I could also change the checks to unconditional null checks, but that would alter runtime behaviour when assertions are off, so I'm keeping it behaviour-preserving.

BootCompleteReceiverInjector, UpperTouchReceiverInjector, WidgetBaseReceiverInjector and LowerTouchReceiverInjector get the same treatment, and probably other injectors too. Any caller that passed these injectors a non-receiver Object now fails to compile, so that needs a look. A test should check that a null receiver still gets the NullPointerException with its message. It should check that a null provider raises AssertionError when assertions are enabled for the class. It should also check that injection still sets all four fields from their providers.